The help center's search history is not stored on the device, so past searches cannot be kept or listed again. It should be saved in the app's local database, one record per search, holding the search text, the user and the time.

Today HelpCenterSearchBean is a plain Parcelable data class with id, value, userId and timestamp. Nothing ties it to the app's Room database, so there is nowhere to write a user's search entries. The neighbouring IM caches, friends, group members and address book rows are all being turned into Room entities at the same time. So the simplest fit is to annotate this bean as an entity too, rather than introduce a separate record class and map between the two.

I give it a table name, help_center_search_record, and make id an auto-generated primary key. value and timestamp get explicit column names, search_value and create_time, because "value" reads poorly as a column name and is probably awkward in SQL. userId stays nullable and keeps its default column name. The Parcelable CREATOR and the field order stay as they are, so parceling is unaffected.

A DAO for inserting and querying the records by user, ordered by create_time, still has to be written, and the entity must be registered in the database class. That probably calls for a schema version bump. A test should insert a record with id 0 and check that an id is assigned. It should also check that querying by userId returns the rows newest first.